The passkey QR handler in ChannelHandler calls opaque helpers (g8.g_2.t, g8.g_2.q, k7.k_2.D/G, k7.l_2.d) for trimming text, taking the part after ':', and de-duplicating candidate links. Nobody can tell what they do without tracing them. Replace them with the standard Kotlin library calls so the logic reads plainly and behaves the same.

Today the passkey_qr branch does four things. It trims the incoming text with g8.g_2.t. If the trimmed text matches IGNORE_CASE_PATTERN, it builds a candidate list of the text itself plus "fido:" joined to what g8.g_2.q returns for ':'. That list then goes through k7.k_2.G and k7.k_2.D, probably to drop duplicates while keeping order. Each link is tried in a VIEW intent until one starts. The names hide intent, and other files in the project are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt for the same reason. So I map the calls over. Trim becomes StringsKt.trim. The split becomes StringsKt.substringAfter with the normalized string as the missing-delimiter value. The pipeline becomes listOf, then toMutableSet, then toList. toMutableSet gives a LinkedHashSet, so the original order is kept: the raw link is still tried before the fido: form.

One edge case matters. If the text has no ':', substringAfter returns the whole string, so the second candidate is "fido:" plus the full text. I should check that g8.g_2.q had the same fallback before I claim behaviour is unchanged. If the text already starts with "fido:", the two candidates match and the set drops the duplicate, so the intent is tried once. A test should pin down that case, a text without a colon, the try order, surrounding whitespace, and the "missing text" error for null input.